The settings screen's dependency component still refers to the old names of its module, its model and view contract interfaces, its app-level provider adapters, and the activity presenter injection method. Those pieces are being renamed across the project, and the sibling components are being moved over too. Until this component follows, it no longer lines up with the rest of the code and the settings activity cannot get its presenter. The wanted result is the same wiring under the new names: the same providers, the same order, the same single-instance scoping, and the presenter still assigned to the activity on inject.

Right now the component's constructor takes a `SettingModule` and passes it with the `AppComponent` into `initialize`. That method creates three adapters over the app component for repository manager, Gson and `Application`. It builds the model through `SettingModel_Factory`, then the contract through `SettingContractFactory.provide(module, settingModelProvider)` and the view through `SettingViewFactory.create(module)`. It then creates adapters for the error handler, image loader and app manager, and finally builds the presenter. Model, contract, view and presenter are each wrapped in `DoubleCheck.provider`. `injectSettingActivity` gets the presenter and hands it to `ActivityPresenterInjector.injectMPresenter`. The provider fields are typed against `SettingContractModel` and `SettingContractView`.

The problem is only naming. The module type, both contract interfaces, the six per-component adapter classes and the injector method now have new names elsewhere. This class still uses the old ones, so it falls out of step. The same move is visible in the Tcp, Launch and SelectModel components. For example, `TCPModule` becomes `TCPPresenter2` and `LaunchModule` becomes `LaunchPresenter2`, and their adapter classes take new names too. So I'm following an established pattern, not inventing one.

I'll change only the references: the module parameter type in the constructor and in `initialize`, the generic types on `settingContractProvider` and `settingViewProvider`, the six adapter class names, and the injector call, which becomes `bindPresenter`. I'm deliberately not touching the ordering in `initialize`. The comments there say why: each factory captures the provider value at call time, not the field. Moving a line would pass null. I'm also not adding shims or keeping the old names as aliases. That would leave two parallel vocabularies and undo the point of the rename. The factories `SettingContractFactory`, `SettingViewFactory`, `SettingModel_Factory` and `SettingPresenterFactory` keep their names, and so do `SettingModel` and `SettingPresenter`. Their signatures probably need to accept the renamed module and produce the renamed contract types. That still needs a look, because the field types here have to match what `provide` and `create` return.

Some of the new adapter names are unclear as to what they wrap. `SenaryIntegrationProvider` is what `appManagerProvider` now gets, and `ApplicationProvider7`, `GsonProviderC` and `RxErrorHandlerProviderC2` carry no hint of this component. I need to confirm that each one returns the right type from the app component: `AppManager`, `Application`, `Gson` and `RxErrorHandler` respectively. A mixed-up adapter that still type-checks through a raw provider would only fail at runtime. The same check applies to `RepositoryManagerProviderD2` and `ImageLoaderProvider4`.

Beyond this class, whatever constructs `SettingComponent` probably passes a `SettingModule` today. That is likely its builder, and it has to move to `SettingPresenter2`. Any activity or base class that relied on the `injectMPresenter` name needs the same treatment. The adapter classes themselves, likely nested or nearby, must exist under the new names. Otherwise this won't compile.

A test should pin down behaviour, not names. Building the component with a module and an app component, then injecting a `SettingActivity`, should leave a non-null presenter on the activity. Two injections should observe the same presenter instance, because of `DoubleCheck`. The presenter should receive the very contract and view instances the scoped providers hand out. The `Application` given to the presenter should be the one from the app component. That last check is the one that would catch a swapped adapter.